The null-parameter guard used across the Dagger factories and elsewhere is called through the opaque name `d_2.z`. Nobody reading a call site can tell what it does. It should be called by a name that says it checks for a null parameter, so the factory code reads clearly and can be reviewed with confidence.

In this factory, `get()` reads five providers and calls `applicationDependencies.getClass()` as the module null check. It then passes each value with its parameter name to `d_2.z` before building `app.library2.LibraryViewModelFactory`. The name `z` says nothing about what the call does. The same pattern appears in many other factories, in `ServerEnvironment.getWebUrl`, in `MediaPreparedListener`, and in `AgreementViewModelFactory.create`. Each call passes a value and a parameter-name string, so it is probably a non-null parameter assertion. I'll rename it `checkNotNullParameter`.

The rename does not change behaviour. The call order, the argument strings and the constructor argument order all stay exactly as they are. That includes the odd "userViewModel" label on `userSessionRepository`, which I leave untouched. The method declaration in `d_2` has to be renamed too, and every call site has to move with it, including files I haven't opened yet. A project-wide search for `d_2.z(` should come back empty afterwards. A test only needs to confirm that the build compiles and that a null argument still throws with its parameter name.